The view lookups in GameFragment's onCreateView still cast every findViewById result explicitly, to GridView, ButtonFlat and LinearLayout. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts and keep behaving the same.

Right now onCreateView inflates game_fragment and then assigns gv, roll, lose, add, hide and diceControl. Each assignment casts the result of findViewById to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. I only drop the casts. I keep the IDs and field types, and I leave the listener wiring that follows untouched.

I would not convert to view binding or any other lookup scheme. That is a larger change than this cleanup calls for. I still need to confirm the compile SDK and support library really provide the generic findViewById, because without it the assignments will not compile. A mismatched ID type would now fail at runtime as a ClassCastException at the same point as before, so behaviour is unchanged. A test that simply inflates the fragment and confirms the buttons respond to clicks is enough.